The borrow list screen drives its pull-to-refresh layout through single-letter methods and types such as m(), n(), e(...), q(), c(true), a(...), h, c and d.a. Nobody reading the fragment can tell which call ends a refresh, which ends a load-more, or which registers a header or a listener. That makes paging and sorting bugs hard to reason about and easy to break. I want this screen, and the other screens using the same layout, to use the refresh library's readable, documented API. Refresh, load-more, sorting and paging must behave exactly as they do today.

Right now the fragment sets up the SmartRefreshLayout with an overloaded a(...) for the ClassicsHeader, the ClassicsFooter and both listeners. After the footer, and before either listener is registered, it calls q() to start an automatic refresh and c(true) to turn on auto load-more when a fling reaches the bottom. The refresh listener is an anonymous c whose a_(h) method handles the pull. The load-more listener is an anonymous d.a whose a(h) method posts the next page through a Handler after 500 ms. In the result handlers, m() closes the refresh and n() closes the load-more. e(true) or e(false) says whether more data remains. The sort buttons and the type picker call q() before calling loadBorrowList.

None of this is wrong in behaviour. The problem is that the names carry no meaning, so nobody can review or extend the code without looking up each letter. The library exposes a named surface: RefreshLayout, OnRefreshListener and OnLoadmoreListener, plus finishRefresh, finishLoadmore, setLoadmoreFinished, autoRefresh, setEnableAutoLoadmore, setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadmoreListener. I map each call one-for-one onto its named counterpart, and the two anonymous listeners become onRefresh and onLoadmore taking a RefreshLayout. I am not going to add wrapper helpers or restructure the callbacks. A straight rename keeps the meaning of every site intact and keeps review simple, while deeper cleanup would mix a readability change with behaviour changes. The distinct setters also remove the need to rely on overload resolution of a(...), which is how the message screen chooses its listener today, with casts.

I need to preserve a few details carefully. Inside the refresh callback the parameter is still named refreshLayout and hides the field, so the field has to stay reached through BorrowFragment.this. I keep that and only rename the method called on it. The load-more callback's parameter stays final, because the delayed Runnable may capture it. The threshold logic stays untouched. A page with moreSize below 6 marks load-more finished, and otherwise it is cleared. The rejected-response path and the error path still clear the finished flag, close the load-more and step pageIndex back so the page is retried. The refresh success, rejection and error paths each still end the refresh. The sort handlers keep calling autoRefresh and then loadBorrowList with page 1 and size 6, in the same order as before.

This goes beyond the fragment. The message screen implements the two listener interfaces directly on the activity and registers itself with casts. It needs the same treatment: it should implement OnLoadmoreListener and OnRefreshListener and register through the named setters, and its doc comments should stop referring to the letter types. Other screens probably use the layout the same way. I should search the project for the old imports from the a and d packages and for calls like .m(), .n() and .q() on refresh layouts, so no file is left on the old names. I also need to confirm that the library version in the build actually exposes these named methods with these signatures, including the Loadmore spelling.

A test should pin down the behaviour that the rename must not alter. Each refresh outcome (success, rejected, error) should end the refresh exactly once. A short load-more page should set the finished flag to true, and a full page should set it to false. Rejected and failed load-more calls should decrement pageIndex and leave the footer able to load again. Tapping a sort button should still trigger an automatic refresh and request page 1 with 6 rows in the chosen column and direction.